When a sample's horizons have been loaded through search and the user then types a new, unused key and saves, those old horizons get saved under the new sample. This already fails when a different site is chosen after a search. Typing a new key after a search should leave the new sample with no horizons, the same as a site change does.

In MuestraClave, when the key doesn't match an existing sample and Pintar is "No", the code clears the text fields in TextMuestra, but only the fields. The horizon arrays that MuestraInterfaz filled when the searched sample was loaded stay in memory, and saving writes them out under the new key. The site-change path already discards them, which the existing test otroSitioTrasBuscarNoGuardaLosHorizontesCargados covers. The simplest fix is to reuse IniPropMuestra(0). It rebuilds every horizon array empty. I'll call it in both "Limpiar datos" branches of MuestraClave. To make that possible I'll drop `private` so the method is package-visible, and cast Actividad to MuestraInterfaz. IniPropMuestra also enables the six horizon buttons. Its doc says EvePropMuestra must follow, but here the buttons are probably disabled again right after, as on a site change, so I'll note that exception in the comment. I should check that clearing runs before anything re-enables the buttons.

For the test, I'll extend the site-change test rather than write a new one. After a search, pick the first result, type M3, save, and assert that M3 has zero horizons. The lookup moves into a small helper, horizontesDe, so both assertions share it.